The meeting details screen builds its header titles ("AI Summary", "Minutes", "Transcript") and its tab labels ("Summary", "Minutes", "Transcript") through a helper with an unclear name, n2.m_2.I. Several other files build fixed lists through other wrappers whose names are just as unclear. Readers can't tell at a glance that each call only makes a read-only list from fixed values. These fixed lists should be built the standard Kotlin way across the codebase, and the titles, tab labels and their order should stay exactly as they are.

The composable in MeetingDetailsKt builds two three-item string lists by calling n2.m_2.I on an array. One is the header title list, which is indexed straight away with get(tab). The other is the tabs list handed to the tab row. The name n2.m_2.I says nothing about what it returns. It sits next to code that is order-sensitive: the comment says the title list must match the tab list's order, and a tab outside 0..2 fails at List.get. Someone reading that comment has to trust the helper keeps element order. I plan to call CollectionsKt.listOf directly with the same array, which makes that obvious, and add the kotlin.collections.CollectionsKt import.

The same cleanup runs through other files. Notes.SECTION_KEYS, Language.languages, SectionCatalog.SECTIONS, the sign-up tabs, the sweep colours and the index-overflow throw all move to CollectionsKt, and the other wrappers around list building and array conversion move to the kotlin.collections equivalents. Doing every file together avoids keeping two names for the same thing. I expect listOf to keep the array's order and to return a list that supports get and size just as before, but I still need to check that n2.m_2.I behaves that way too, including how it handles an out-of-range index.

A test should check three things. The header title for tabs 0, 1 and 2 is "AI Summary", "Minutes" and "Transcript" in that order. The tabs list is exactly "Summary", "Minutes", "Transcript". An index outside 0..2 still fails at get.